Currency amounts ending in 12, 13 or 14 (such as 12, 113 or 214) show the "few" plural form when they should show the "many" form. Only the 11 teen case is handled today. The wrong word form shows in user-facing currency text, so it matters.

In formatByPlural, the check on i % 100 only catches a remainder of exactly 11 before the last-digit tests run. So 11, 111 and 211 go to manyForm, but 12, 13 and 14 fall through. Their last digit is 2, 3 or 4, so they land in the i % 10 in 2..4 branch and get getCurrencyFew. In this ONE/FEW/MANY scheme the whole teen range 11 to 14 should take MANY, the same as 11 does. The fix is to widen the first branch to i % 100 in 11..14. The order of the when branches stays the same, so ONE for 21 and FEW for 23 still apply. I also need to reword the comment so it no longer says only 11 is special.

Negative amounts are unchanged. Kotlin's % keeps the sign, so the remainder is never in 11..14, 1 or 2..4, and they still fall to MANY. Amounts like 15 to 19 already reach manyForm through else. A test should pin 12, 13, 14, 112 and 214 to MANY. It should keep 11 as MANY, 21 as ONE, 22 and 23 as FEW, and 25 as MANY. It should cover both abbreviate values.